The view-model wiring code refers to its key set and provider types by unclear short names (`a0_2`, `lb.a_2`). Readers cannot tell what `ViewModelComponentBuilderFactory` implements or what `createViewModelComponentBuilder` accepts. It should use the familiar library types so the wiring can be followed and maintained.

Right now `ViewModelComponentBuilderFactory` is an abstract class implementing `lb.a_2`. Its static `createViewModelComponentBuilder` takes an `a0_2` key set and a `ViewModelBinder`, and passes both straight into a new `ViewModelComponentBuilder`. Two clues suggest what these types are. The builder stores that key set in a `Set` field. Elsewhere, an `lb.a_2` local is read through `get()` as a provider. So `a0_2` is Guava's `ImmutableSet`, and `lb.a_2` is `javax.inject.Provider`. I'll name them that way.

I could widen the parameter to plain `Set`, which the builder already stores. I'd rather keep `ImmutableSet`, so the signature still states that the routed key set cannot change after it is handed over. It also has to match the builder's constructor exactly. That constructor, the `Provider` fields in `ActivityComponentImpl`, and the factory and delegate classes all need the same renaming at the same time, or the pieces won't line up.

Subclasses of this abstract factory probably exist elsewhere and still need a look. I'm keeping the raw types and the pass-through behaviour unchanged. A test should confirm that class names in the key set still go to the Hilt factory, and that all other classes reach the wrapped factory.